If a user leaves the goods detail screen before its data has finished loading, the late load result or a queued handler message still runs against a fragment that no longer has an activity, and the app crashes. Leaving early should be quiet, with no crash.

Right now the load task's onPostExecute only checks that goodsDetail is non-null. It then calls onDataLoadListener.onSuccess, fillData, and works with goodsSpecFilterDialog. The Handler's handleMessage casts getActivity() to GoodsDetailActivity and touches empty_layout. Both are callbacks that can fire after the fragment is detached, because the activity was paused, stopped and destroyed while the request was still pending. At that point getActivity() returns null, and the field access on the cast result throws.

Cancelling the AsyncTask in onDestroy would be another way, but it does not cover messages already queued on the handler. The most direct fix is to guard both entry points. I add getActivity() != null to the onPostExecute condition, and I return early from handleMessage when there is no activity. That skips every case in the switch at once. fillData probably depends on the activity too, so it should go behind the same guard.

A test should block the AsyncTask serial executor, then set up and destroy the detail activity. After that it releases the executor and idles the main looper for a while, and it should see no exception.